The project does not compile. Code refers to GTCore$CheckSDCardMode and GTResultReceiver$Receiver, but the mode enum and the callback interface are never declared as usable types. I want the SD-card mode and the result-receiver callback to exist properly, so the activities and token classes build again.

GTDevInfoActivity implements GTResultReceiver$Receiver and passes GTCore$CheckSDCardMode.NEWFROM_CONSTRUCTOR to handleNewOrCardInsertRemovedEvent. Neither name resolves to a declared type: the dollar form is a binary-name convention, and Java source cannot use it to reach a nested type. GTActivity, PinDsmToken and GTResultReceiver itself use the same spelling. The handler already switches on NEWFROM_CONSTRUCTOR, so the enum needs at least that constant. The onReceiveResult dispatch suggests a single method that takes an int code and a Bundle.

I could make separate top-level types, but the dollar names show they belong nested. So I declare CheckSDCardMode as a public enum inside GTCore, with NEWFROM_CONSTRUCTOR, INSERTED and REMOVED, and a public Receiver interface inside GTResultReceiver. Every caller then switches to the dot-qualified name. The other switch cases in handleNewOrCardInsertRemovedEvent still need a look to make sure INSERTED and REMOVED match them. Success here means a clean build. A small test could check that the activity registers as a receiver and that results still reach onReceiveResult.